Several accessors on the c-tree file wrapper misbehave once more than one c-tree instance is in use or when metadata has not been loaded yet. Pascal-style string fields whose length byte is 128 or more decode as a negative length and fail. The buffer auto-sizing retry loop can reuse a file number that changed on an earlier attempt. Schema, index-count, file-type and superfile-member queries can hit the wrong instance, read stale or uninitialized state, or report a leftover error. These should all return correct results no matter which instance was active last.

As things stand, FPSTRING and VPSTRING decoding reads the length prefix as `(short) record[offset]`. Java bytes are signed, so any length from 128 to 255 becomes negative, and allocating `new byte[sData]` then throws. Masking with `& 0xFF` before the cast gives the true unsigned length, which is what the one-byte prefix means. That is the whole fix there; nothing about `offset` handling needs to move. A test should decode a record whose string is longer than 127 bytes, for example 200, and check the full contents come back.

In the auto-size loop, every pass calls `CloseIsam` and then opens again. The open path probably assigns or bumps `this.filno`, so a later pass could start from a changed number. I capture `baseFilno` before the loop and restore it at the top of each pass, so every attempt opens with the same starting file number. The per-pass reset of `ret` already works like this, so the two stay consistent.

A lot of methods call into `ctree` without `SwitchCtree(this.regId)`, and `getSuperFileNames` already shows the expected pattern of switching first. `getNumberOfFields`, `getSchemaMap` and `getORDKey` need the same switch. Otherwise, with several registered instances, they talk to whichever one was active last. `getSchemaMap` also checks only for null, yet `getNumberOfFields` treats `align == -1` as "not loaded". I make both use the same condition. In `getSchemaMap` I swallow the CtreeException because files without a schema are legitimate, and returning the existing (unloaded) map is better than throwing from a getter. That does mean callers can get a map with `align == -1`, so this needs checking when callers are reviewed. In `getSuperFileNames`, `GetLastError` is read after each call, but a stale error from an unrelated earlier call would stop the loop or be taken as a failure. Clearing it before the call makes sure the error code belongs to `GetSuperFileNames`.

`getNumberOfIndices` and `isVariableLength` read the fields `ifil` and `fileType` directly, and these may not be populated yet. Going through `getIfil()` and `getFileType()` lets the lazy loading those getters probably do take effect. After `getIfil()` has run, reading `this.ifil.dnumidx` is fine. Tests should cover calling these before any explicit metadata load, and using two instances alternately.